When a book download cannot start (no book id, no readable job.json, nearby-devices access blocked, or an unreachable download folder), the worker reports it as cancelled. The app then cannot tell a user's cancel from a real failure. The worker should report these cases as failures, with the reason still saved in the book's error.txt. The worker also reads the download request, localizes its texts and runs the book job in ways that no longer match the rest of the download code. It needs to use the same request fields and helpers as the book job and the error-message code.

At present, doWork returns CancelledResult() on every early exit. That covers a missing bookId, a job.json that is missing or is a directory, a local-network block, and an unreachable StorageBackend. Two of these paths first write error.txt into the book folder. To WorkManager and anything watching the work, all of these look the same as the user tapping Cancel. I want them to return Result.failure(). Cancel from the notification action still goes through WorkManager's createCancelPendingIntent, so only a real cancel shows as cancelled. The error.txt writes stay where they are. I am only fixing the result and the comments that say "cancelled".

The worker also uses a request model that the surrounding code has moved away from. BookDownloadJob now takes a DownloadRequest and reads request.bookId, request.files, request.cover, and name on each file. It localizes with Localizer.f. CallbackDispatcher gets strings through Localizer.forContext and calls ErrorMessages.describe(error, strings). The worker still calls JobJson.decode and Localizer.strings and translate, and it reads tracks, folderUri, id and needsLocalNetwork. So I am switching it over. The job is parsed with BookJson.parseJob. grandTotal is summed over request.files. The output backend comes from request.location. The notification id is request.bookId.hashCode(), so one book still updates one notification. isLocalNetworkBlocked reads request.localNetwork. Every user-facing string goes through Localizer.f, and failureMessage passes Localizer.forContext(applicationContext) to ErrorMessages.describe. The texts themselves do not change.

Running the job changes too. BookDownloadJob exposes a suspend invoke(scope: CoroutineScope) that returns Any, and no run(). Inside withContext(Dispatchers.IO) the receiver is a CoroutineScope, so I call invoke(this) and cast the result to Result. A typed return would be cleaner. For now I rely on the job returning a WorkManager Result on every path. That still needs a look in BookDownloadJob's catch branches.

The hardest part is containsItemError. It used to scan the tracks for a non-null per-track error. The request the worker now reads has files with name, size and source. I see no per-file error to look at. The record of a track that kept failing is error.txt in the book folder, which BookDownloadJob writes. So the helper now takes bookDir. It still returns false for an empty file list and otherwise reports whether error.txt is a file. I could have added an error field to the request model instead. That would mean changing the parser and the job, when the folder already holds the information. One catch: the worker writes error.txt itself on both early exits. So any error.txt left in the folder counts as an item error for this check, whatever wrote it. Whoever clears that file between runs needs to be checked.

Edge cases I am keeping: with no files, grandTotal stays 0 and the notification uses an indeterminate bar. A null location falls back to LocalStorage under noBackupFilesDir/downloads. The local-network check still only bites on SDK 37 and above without ACCESS_LOCAL_NETWORK. A blocked network stops the job only when containsItemError is false.

Tests should pin down these cases:
- A missing bookId returns failure.
- A missing job.json returns failure, and so does a directory named job.json.
- An unreachable backend writes the folder message to error.txt and returns failure.
- With the network blocked and no error.txt, the blocked message is written and the result is failure.
- With the network blocked and error.txt already present, the job still runs.
- containsItemError is false for an empty file list and tracks error.txt otherwise.
- The ForegroundInfo id equals bookId.hashCode().